Clean up GuiButtonAnimated.drawButton so it does not keep dead code. Today it has a redundant nested clamp, a getHoverState call whose result is thrown away, and an unused colour local. These make the draw path harder to read. The lift animation and hover behaviour must not change.

In drawButton the lift offset is computed as Math.max(0, Math.max(0, 20 - distance)) / 10. The inner max already clamps to zero, so the outer one does nothing. Both are ints, so one clamp then integer division by 10 gives the same yOffset. The call this.getHoverState(this.hovered) returns a value that is never stored. Unless a subclass overrides it with side effects, which I should check, dropping it changes nothing. The local j = 14737632 is set but never read in the part of the method I'm changing. I still need to confirm it isn't used further down before deleting it.

I'm not restructuring the method or moving to the parent's hover logic. The lifted hit rectangle is intentional, as the comment says. The same kind of dead-local cleanup is being done in Potions, Tester and ElementButton. A test should check that yOffset stays 0 at distance 20 or more, reaches 2 at distance 0, and that hover tracks the lifted rectangle.